The end-of-battle achievement check in ResultScreen uses variables named a, b, as and bs. A reader can only tell whose fallen units each holds by tracing the ownTurn swap and reading a long comment. Please give these names that say what they hold: the player's fallen units and the opponent's fallen units, plus their counts. Behaviour must not change. This keeps the perfect-match and hero-kill achievement logic easy to check and safe to edit.

Right now the block fills a and b from game.getGarrisonUnits() and game.getRaiderUnits(). Which list goes where depends on ownTurn. It then records the sizes as as and bs. A loop touches every element of a with a.get(i) and does nothing with it. Another loop counts the heroes in b into killCount, using isHero(). perfectMatch is set when as == 0 and bs == 10. The only hint of meaning is the comment saying the roles swap with ownTurn, so every later use of a or b has to be mapped back to it.

I'll rename them ownFallen, enemyFallen, ownFallenCount and enemyFallenCount. These follow what the comment already says: a must be empty and b must hold 10 for a perfect match, so a is the player's losses and b the opponent's. I'll rewrite the comment in those terms rather than delete it, because the ownTurn swap is still worth stating. The raw ArrayList types stay, the casts to BattleUnit stay, and the empty get loop stays. Removing that loop or adding generics would go beyond a rename. The related files are getting the same treatment: reachable2 becomes reachableCells, spells becomes upgrades, and spell becomes typeId. So this fits a naming cleanup and is not a behaviour change.

The edge cases must hold exactly. The comparison stays at == 0 and == 10. killCount still counts only isHero() units from the enemy list, and the tier comment about kill1, kill3 and the five-kill flag stays as it is. A test should run both ownTurn branches and confirm perfectMatch and killCount. The cases are an empty own list with ten enemies including some heroes, and a non-empty own list.